In preferences, choosing to rate the app opens a confirmation dialog, and pressing Continue launches the store link. When no app can handle that market link, the dialog should still close instead of staying stuck on screen, so the user is not left with a dead dialog.

Today the rate entry (PrefRate1) opens a dialog, and its Continue button starts an activity for the market:// details link of the package. The existing test only checks the case where something can open the link. If nothing can, starting the activity probably throws before the dialog is dismissed, or the handler returns early, so the dialog stays open. The handler that starts the activity still needs a look to see which of these happens and what the user sees. The fix I want is to dismiss the dialog whatever the launch does, and to catch the failed launch rather than first checking whether the intent resolves.

For the test, I enable activity checking on the shadow application so that an unresolvable intent fails the way it would on a device. Then I open the rate dialog again, press Continue and assert that the dialog is no longer showing. Afterwards I turn checking off again so the share step that follows, which needs a started activity, still works.